The electricity meter screen keeps polling the device's attributes after the screen is closed. If a request is still in flight when refresh is stopped, its success or failure response schedules the next poll, and polling starts up again. Once refresh has been stopped, it should stay stopped. That avoids wasted network calls and background work tied to a screen that is gone.

Today `stopRefreshData` calls `refreshHandler.removeCallbacksAndMessages(null)`. That only clears runnables already queued on the handler. The request started by `getAtributeRunnable` may still be pending. When it comes back, `onResponse` and `onFailure` both call `removeCallbacks` and then `postDelayed(getAtributeRunnable, 10 * 1000)`. A late response therefore reschedules the loop, and it keeps running after the fragment has asked it to stop. The remove-before-post pattern stops polling loops from stacking up, but it does nothing to stop a loop that has been cancelled.

I'll keep a boolean `refreshStopped` in the model. `stopRefreshData` sets it, and both callbacks return before rescheduling if it is set. Cancelling the in-flight network call would be another option, but the request API would probably need a look to see whether it can be cancelled, and the flag is simpler. In `onResponse` I still call `bindDeviceProData` before checking the flag, so a response that arrives late still updates the fields and only the rescheduling is skipped.

Nothing in this code clears the flag, so a model that has been stopped will not poll again. That probably matches a stop that happens once, at teardown.

A test should stop refresh while a request is pending, then deliver a success and a failure, and check that nothing is posted to the handler.